The Dagger factories for the AppModule companion providers, such as the WeatherLocationManager factory, use raw Factory and Provider types. Their get() methods cast each dependency, so a wrongly wired provider surfaces only as a ClassCastException at resolution time. The null check is a plain checkNotNull, so a null returned from the module method does not give Dagger's usual @Provides message. The file also imports Preconditions twice. Because the Kotlin module is compiled without Dagger's processor, the generated component calls these factories, and they should look and behave like the factories Dagger itself writes.

Right now AppModule_Companion_ProvideWeatherLocationManagerFactory implements the raw Factory and holds a raw Provider named contextProvider. get() casts that provider's result to Context and passes it to the static provideWeatherLocationManager. That static method calls AppModule.Companion.provideWeatherLocationManager, runs Preconditions.checkNotNull on the result and returns it. The imports list Preconditions twice. Nothing is functionally broken, but with raw types the compiler never sees the element type, and the check that catches a null from the module method is not the one Dagger uses for provides methods.

These factories matter because the Kotlin AppModule is compiled without Dagger's processor, so the component that Dagger generates links against them. I want them in the shape Dagger would emit. That means implementing Factory<WeatherLocationManager> with a Provider<Context>, no cast in get(), and the static helper returning Preconditions.checkNotNullFromProvides(...). I'll use fully qualified type names and Dagger-style arg0Provider/arg0 parameter names. The only remaining imports are Factory, Preconditions and Provider, which removes the duplicate. I could just add generics and keep the hand-written layout and comments, but matching Dagger's own output is easier to compare against a real generated factory and easier to regenerate.

The public surface stays compatible: the constructor, static create and static provideWeatherLocationManager keep their roles and names, and the component's calls should still compile. Parameter types become generic, so any caller passing a raw Provider gets an unchecked warning rather than an error. The sibling factories, ProvideWeatherLocationService and ProvideEventTracker, get the same treatment so the whole module is consistent. The other companion factories in the package probably need the same review.

A test should confirm that get() calls through to AppModule.Companion.provideWeatherLocationManager with the context from the provider, once per call. It should also confirm that a null from the module method throws NullPointerException with Dagger's @Provides message, and that the project still compiles with the generated component wired to create(...).